Every interact listener in the plugin names its PlayerInteractEvent parameter `adv`. That includes the hoe/spawner-scroll handler in the Hoes class, and also the spawner paper, silk pickaxe, fire wand, jump feather, Semmanie tools and teleport scroll handlers. The name tells a reader nothing. In the Hoes handler it is repeated dozens of times, which makes the long coordinate blocks harder to scan. The parameter should be called `event` everywhere, so the handlers read naturally and stay consistent with one another. Behaviour must not change at all: same items, same clicks, same results.

The Hoes listener's onAdvWeapon takes a PlayerInteractEvent named `adv`. It reads the action and player from it, then checks four things: the action is not PHYSICAL, the event's item is non-null, the action is a right click on a block or in the air, and the display name of the item in hand is non-null. It then branches on the display name of the item in hand. The "Cow Spawner", "Sheep Scroll" and "Chicken Scroll" branches check that the clicked block is a MOB_SPAWNER and set its spawned type. The "Carrot Hoe" branch checks for SOIL, DIRT or GRASS, turns the clicked block into SOIL and plays DIG_GRASS. It then computes nine sets of X/Y/Z values around the clicked block, each by calling `adv.getClickedBlock().getLocation()` again.

Nothing is broken functionally. The issue is readability. `adv` looks like a leftover from the method name onAdvWeapon, and the meaning is unclear. In the carrot-hoe block it appears on almost every line. The same name shows up in the other listeners too, so I am renaming it across all of them in one go. Otherwise the handlers would disagree with each other.

I am keeping this to a pure rename. The code invites more: hoisting the clicked block into a local, collapsing the three nearly identical spawner branches, replacing the nine coordinate triples with a loop, and merging the duplicate `player`/`p` locals. Each of those would change the structure of the method. Then the review could no longer be a simple check that nothing but the identifier moved. I leave all of that for a separate change, where it can be checked on its own terms. The method name onAdvWeapon also stays. Bukkit dispatches on the @EventHandler annotation and the parameter type, not the method name, but renaming it is outside the scope of this change.

The rename is local to each method body, so callers are unaffected. Bukkit finds the handler by reflection on the annotated method, and the parameter name plays no part in that. I need to be sure every occurrence is replaced, including the `final` coordinate declarations, the `playSound` location and the SOIL conversion. A single missed `adv` will not compile, so the compiler catches incomplete edits. Annotations stay exactly as they are: ignoreCancelled = true on this handler, and the deprecation suppression and `final` modifiers on the others. In Jump_Feather and Semmanie_Tools the parameter is declared `final`, and that modifier must survive the rename.

One edge worth noting is a possible shadowing clash. If any of these methods already had a local or field called `event`, the rename would collide. A quick check of each class is needed before renaming. In the Hoes handler I see only `action`, `player`, `p`, `block`, `state`, `spawner`, `w` and the coordinate ints, so there is no conflict there. If a field named `event` exists in any class, the parameter would shadow it. That is worth a glance in the other listener classes.

For testing, there is no logic change to pin down. The useful check is that the project compiles. After that, a manual smoke test on a server is enough. Use each scroll on a spawner, use the carrot hoe on dirt, grass and soil, and right-click air and blocks with the other named items. Each should behave as before. An automated test is probably not worth adding for a rename.